Unit tests for ResolutionCodesViewModel cannot reach the logic that decides whether the next button shows for the selected and free-text resolution codes. They also cannot reach the function that builds the "selected resolution codes" count string, or the interactor and params mapper the view model was built with. All of these are private. Tests in the same module need to call and check these pieces directly, so that this logic is covered without driving the whole UI flow.

At present the view model keeps its collaborators private, and so are isNeedShowNextButtonForSelectedItems and getSelectedResolutionCodesString. The first loops over the free-text codes. Per its comment, a checked free-text code with no entries, or with a blank entry, hides the next button. The second formats R.string.selected_resolution_codes using the number of selected items plus the sum of every free-text code's freeTextItems. Tests cannot call either one directly today. To check the blank-entry and empty-list cases, a test has to work through state changes, which is clumsy and hides what broke. The same goes for the count.

I will make these two functions internal, along with the resolutionCodesInteractor and resolutionCodeParamsMapper constructor properties. Tests in the module can then call them and check the wiring. The presenter on the edit-profile screen gets the same treatment in this pass. I prefer internal over public because it keeps the pieces out of other modules while the bodies stay the same. Other options are a separate testing hook or pulling the logic into a helper. Those are bigger moves than a test-access need calls for.

Tests should cover these cases for isNeedShowNextButtonForSelectedItems:
- a checked free-text code with an empty list hides the button
- a free-text code with one blank entry hides it
- non-blank entries keep it
- the default freeTextItems argument comes from stateValue.freeTextResolutionCodes

For getSelectedResolutionCodesString, a test should check that the count adds the free-text entries to the selected items.